Card reader handling in LecteurMethods compares the reader mode and card types against bare numbers (2, 1, 2). Nobody can tell what those values mean without digging elsewhere, and they can drift from the definitions they mirror. Replace them with the project's named values so the intent is readable, with no change in behaviour.

There are three hardcoded values in LecteurMethods. The configuration step checks DaemonConfiguration.modeLecteur == 2 to decide whether the CPS and Vitale reader resources come from configX, which is the manual mode per the comment. The PC/SC scan skips cards whose getCardType() is 1 and then marks a card as type 2 once CryptoLibWrapper.readCardLite() returns a CPS card. The comment "d'un type autre que 1" hints that 1 means Vitale and 2 means CPS, but nothing in the code says so.

I want the existing named constants instead: DemonMain.CONST_MODE_LECTEUR_SPECIFIE for the mode, and PCSCConfigurator.CONST_TYPE_VITALE and CONST_TYPE_CPS for the card types. Using them keeps one source of truth rather than adding local constants here. Before I switch, I need to confirm their values really are 2, 1 and 2, or behaviour changes without anyone noticing. A test should pin down that manual mode still loads the configured resources and that a CPS read still tags the reader with the CPS type. The outdated "autre que 1" comment should probably be reworded too.